Several helpers in AppUtils misbehave on small or odd inputs. capitalize leaves a one-letter string such as "a" unchanged. isLetter and isValidPlate use ranges that also accept punctuation such as "_" or "^", and isValidPlate takes only some lowercase letters in the fifth position. shareBitmap moves on to sharing even when writing the image fails, and it shows a chooser wrapped inside another chooser. Each should behave as its name and comment promise.

capitalize only acts when the length is greater than 1, so a single character is never upper-cased. The condition should be length greater than 0. Null and empty strings still come back untouched, and "a" becomes "A". The regex problems share one cause. [A-z] spans the ASCII characters between "Z" and "a", which are [, \, ], ^, _ and the backtick, so isLetter("_") returns true. In isValidPlate the fifth-position class [A-j0-9] has the same gap and stops at lowercase "j", while uppercase runs to "Z". I am spelling out [A-Za-z] everywhere, and the fifth position becomes [A-Za-z0-9], so both cases are treated alike. Tests should show that "_" and "ABC-1^23" are rejected, and that "abc1k23" and "ABC1K23" pass.

In shareBitmap the write to the MediaStore Uri is wrapped in a catch that prints the IOException and carries on. A failed write therefore still shares a broken or empty image instead of falling through to the FileProvider route the comment describes. Rethrowing after the stack trace lets the outer handler take over. That probably depends on the outer catch covering IOException, which the doc comment's "any exception" suggests, but the compiler will confirm it. I am updating that comment to mention write failures.

The share intent is passed to Intent.createChooser twice. The user gets a chooser wrapped in a chooser, probably with a duplicated title. Starting the existing chooser directly fixes that. The ActivityNotFoundException handling stays as it is.